The native method declarations in JavaInterfaceLbochs use one-letter parameter names such as n, m, y and f. Because they are native, there is no body to show what the arguments mean, so a reader cannot tell whether n is a parameter name or a file path. A few related helpers have the same problem. Each parameter should have a name that says what it carries.

The native declarations are a JNI boundary, so their parameter names are the only documentation a Java reader gets. Today setParamNum, getParamBool and the other param accessors take "n", which is the name of a runtime option. setSdlMixerVolume takes "m", which is a volume. The "y" in handlePause probably means whether the emulator keeps running in the background. The "f" in setDefaultKeypad probably means full keypad versus not. The "n" in saveScreenshot is a name, but saveSimState's "n" is really a directory to save into. I'll rename these to name, volume, runInBackground, fullKeypad and dir. The two inferred meanings should be checked against the native side before I commit to them.

In JNI, parameter names have no effect on the native symbols or signatures. Only the method name and types matter, so no C code needs to change and no behaviour changes. The same cleanup fits nearby Java code. In HardDiskFileListener, a variable called path actually holds a lowercased file name. In HdConvertDialog, runConvert's first and second are really source and destination, and drive/drive2 become firstDrive/secondDrive. These are renames only, so there is no behaviour to test. A build that compiles and links the natives is enough to confirm the change.